The data-binding implementation classes in the scan module look up their variable ids through com.talnelin.scan.BindingVariables. The rest of the data-binding setup probably identifies variables through com.talnelin.scan.BR. When these two don't agree, the module either fails to compile or dispatches ids that don't match what callers pass. Screens such as "fill in custom parameters" then can't reliably receive titleModel, activity, scanStub or titleHandler, and change notifications for titleModel can be missed. I want every binding class in the module to use BR for its ids, so that setting variables and getting rebinds work again.

Right now ActivityFillInCustomParametersBindingImpl imports com.talnelin.scan.BindingVariables and uses it for every id comparison. setVariable compares variableId against BindingVariables.titleModel, activity, scanStub and titleHandler, and sends each to its typed setter. Any other id falls through to the else branch. The titleModel and titleHandler setters set dirty bits 0x1 and 0x8 and then call notifyPropertyChanged with the matching BindingVariables id. onChangeTitleModel only marks the title dirty when fieldId equals BindingVariables._all, and returns false for single-property changes. The logic is fine. What's wrong is which class the ids come from. The module's id class is probably BR, so using BindingVariables breaks the build or compares against the wrong integers.

The fix I'm choosing is to point the import and every reference at com.talnelin.scan.BR and leave the branching, casts, dirty flags and comments as they are. The other option would be a BindingVariables class that mirrors BR, but that would be a second id table that can drift out of sync, so I'm not doing that. I need to catch every use, including _all in onChangeTitleModel and both notifyPropertyChanged calls. One stray reference leaves a dangling symbol or an id that never matches.

The same swap is needed in the sibling binding classes: ActivityNocarHomeBindingImpl, ActivityExpressSelectSignBindingImpl, ActivityExpressSendToErrorBindingImpl, and probably others in the module. I still need to check that BR declares every id these classes use, including scanStub, pageEntity, eventHandler and searchContent.

Tests should check three things:
- setVariable returns true for each declared BR id and false for an undeclared one.
- onChangeTitleModel returns true and marks the title dirty for BR._all, and returns false for a single property.
- The setters notify with BR.titleModel and BR.titleHandler.